The file driver's result set and statement code compare column types, file types and value types against bare numbers such as 0 and 1. Readers cannot tell whether a check means "NULL column" or "delimited file", and the two meanings are easy to mix up. The comparisons should state their intent by name, with behaviour left exactly as it is.

In FileDriverResultSet, 0 carries two unrelated meanings. In the row-building loop and in readPositional, getType() == 0 on an IMetadataColumn marks a NULL-literal column, and the result is forced to null. In the read loop, metadataFile.getType() == 0 picks readDelimited over readPositional. FileDriverStatement also tags NULL columns with setType(0) and checks getValueType() == 1. FileDriverConnection maps "DELIMITED" to 0 and "POSITIONAL" to 1. I want each check to say which meaning it has. For NULL columns, java.sql.Types.NULL already exists and has the value 0. For file kinds I use constants on MetadataServer, FILE_TYPE_DELIMITED and FILE_TYPE_POSITIONAL. For the literal value type I use MetadataValueObject.LITERAL.

These must keep the same numeric values (0, 1 and 1), because behaviour has to stay as it is. So the new constants still need a look. Every place that sets these types must move over with the checks: the two setType(0) calls in the statement, and the connection's file-type mapping. FileDriverResultSet may need its own import of java.sql.Types, and that needs a check too. A test should confirm two things: a SELECT NULL column still returns null whatever the file holds, and delimited and positional files still go down the right read path.